The doc checker joins directories and file names with a hard-coded backslash. Because of this it cannot read documentation files or find link targets on systems whose separator is a forward slash, and every such link is reported as unresolved. Path building should work on any platform.

Right now DocCheck builds file paths in two places by concatenating aPath, a literal "\\" and the file name. It does this when checking a plain file link, where the target only needs to exist with a non-zero length, and in analyseDocFile before it calls SimpleFileIO.fileToString. On a non-Windows system the backslash is just an ordinary character in the name. The lookup then misses: the link check sees length 0 and reports the link as unresolved, and fileToString probably returns null, so analyseDocFile returns null.

I'll let java.io.File do the joining with the two-argument constructor and pass on getPath(). That inserts the platform separator. It also avoids a doubled separator when aPath already ends with one. I'm keeping the String-based calls so the rest of the method stays the same. Other places in the project that build paths with a literal backslash still need a look. A test should check that a linked file in a subdirectory resolves, and that a zero-length file is still reported as unresolved.